The GL box-info type, PlayerGLBoxInfo, is only a Kotlin typealias, so Java code in the renderer and JNI layers cannot import it. The GL program interface needs to accept lists of box infos from Java. The point-conversion helpers must keep working with unchanged results.

Today PlayerGLBoxInfo is declared in this file as a Kotlin typealias for ArrayList<GLPoint>. Both point-conversion helpers use it, trasnformToPolygonGLPoints and trasnformToSquareGLPoints. A typealias exists only on the Kotlin side, so the new Java sources that import com.jaltatia.media.common.PlayerGLBoxInfo cannot resolve it. That covers GLProgram.setBoxInfos and the JNI program. Those sources probably rely on a real PlayerGLBoxInfo declaration in the same package. The alias would clash with that declaration, so I drop the alias here.

The helpers should not depend on the name any more, so they return ArrayList<GLPoint> directly. The mapping stays the same: transformGLX and transformGLY per point, and null input still gives an empty list. One thing still needs a look. Any Kotlin caller that stored a helper's result as a PlayerGLBoxInfo will stop compiling if that name now means a distinct class, so those call sites must be checked and adapted. A test should show that null input gives an empty list and that polygon and square outputs match the current coordinate math.